The crypto helpers in Util are called through opaque numbered names: util06, util11, util13, util14, util15, util16, util17, util18 and others. Anyone reading the SSL record layer, the client and server handshake code, Vault or the unit tests has to remember which number means SHA-1, which means MD5, which means RC4 and so on. That makes the code hard to review and easy to get wrong. I want these helpers to have names that say which algorithm each one runs, and every call site updated to match. Behaviour must not change.

In SSLRecordLayer, the MAC routine picks util11 when macAlg is 1 and util06 otherwise. Each is called twice, once on the padded buffer and once on macPad. In cipher(), util14 runs the stream cipher when cipherAlg is 16. util18 runs in CBC mode for cipherAlg 48 or 80, and util16 for cipherAlg 32, with the first argument set to true when encrypting and false when decrypting. The key setup calls util13, util17 and util15 for those same three branches. Nothing in the names says which algorithm they run. The UtilTest file already checks util06 against the JDK's "SHA-1", util11 against "MD5", util12 against "MD2" and util13/util14 against "ARCFOUR". So the mapping is pinned down: util06 is sha1, util11 is md5, util12 is md2, util13/util14 are rc4Key/rc4. From the rc2 flag in the test, util15/util16 are rc2Key/rc2Cbc and util17/util18 are desKey/desCbc. The client and server code use util23 for RSA encryption and decryption and util28 to generate RSA keys. Those become rsaCrypt and generateRsaKey.

I am doing a straight rename and keeping every signature exactly as it is. The arguments stay the same: the null first argument on the digests, the boolean direction flag on the key setup and CBC calls, and the offsets such as 75, 64, 60 and 80. Keeping the signatures leaves the record layer's in-place buffer handling untouched. I considered two alternatives and rejected both. One is to keep the numbered methods as deprecated aliases. The other is to split each helper into encrypt and decrypt variants. Aliases would leave two names for every routine. A split would change call shapes, and the point of this change is that behaviour stays identical. Nothing outside the project probably calls these helpers, but I still need to check that before dropping the old names.

Every caller has to move at the same time, or the build breaks. I know of SSLRecordLayer, SSLClient, SSLServer, Vault and UtilTest. I also need to search the whole project for any remaining util-number references, including ones I have not mapped here, and check whether reflection or string lookups refer to these names anywhere. The branch constants in the record layer (16, 32, 48, 80) and the padding check after decryption are left as they are.

The existing UtilTest covers what matters once it calls the new names. It checks the digests against MessageDigest and RC4 against the JDK's ARCFOUR across two chunks. It checks RC2 and DES in CBC mode in place in two parts, and that the IV ends up holding the last ciphertext block. It also checks the generated RSA key size. If all of that passes unchanged apart from the method names, the rename has not changed behaviour.